In the task list, a queuing task whose queue index is missing or zero can show stale progress text left over from whatever task the recycled row showed before, such as another task's download progress. When there is nothing to report, the progress detail should be blank so every row reflects only its own task.

In the bind code for a task item, tvProgressDetail is shown or hidden based on whether the status is one of the progress states, and then a when on dto.status writes text for some states. In the STATE_QUEUING branch, text is set only when dto.queuingIndex is non-null and non-zero. The existing comment already admits the problem: otherwise the view keeps whatever text an earlier bind of this recycled holder left. Since holders are reused, this can show another task's detail.

I could add an else in the queuing branch that clears the text, but other branches may also skip setting text in some paths. Resetting tvProgressDetail.text to an empty string right after setting its visibility, before the when, covers every branch at once. I'll update the queuing comment to say a null or zero index leaves the text empty. A test should bind a holder with a downloading item, then rebind it with a queuing item whose index is null or zero, and check that the text is empty.